The import parser in Utilities, and several activities with it, hard-code magic numbers and strings. These include communicator types 0 and 4, area codes 1 and 7, the CLM flag 1, the SAI sizes 9 and 8, and the "#2009-Import" header. Readers can't tell what these values mean, and the same meanings are repeated across files, which makes it easy for them to drift apart. I want each of these values referred to by a named, shared definition, with import behaviour left exactly as it is today.

Right now `checkStart` accepts a line only if it begins with the literal "#2009-Import". Device parsing checks `com.getType() == 0` to decide whether the extra CLM column is scanned. When area is 1 and clm is 1 on such a communicator, it stores area 7. After parsing, a SAI device on a type 0 or type 4 communicator is wrapped in a `SAIParzialized` sized 9 for type 0 and 8 for type 4. Other activities repeat these same numbers: the partialization editor picks 8 versus 9 by type 4, and the comfort picker maps index 1 to area 7 and everything else to 1. Nothing records what these numbers stand for.

The model package already has a shared constants holder, `ModelConstants`, and the app package has `Constants`. So I will refer to names such as `COM_1942`, `COM_1706`, `CONFORT`, `CONFORT_NEW`, `COMFORT_TYPE_1942_TOUCH`, `MAX_PARZIALIZATION`, `MAX_GROUPS_1706` and `START_CODE` rather than add local private finals. Local finals would still leave each file with its own copy. The values those names hold must equal today's literals, and I still need to confirm that each one exists with the right value and type. `setArea` takes a short, so `CONFORT_NEW` has to be a short for the call to compile without a cast.

Behaviour must not change. A test should import a file with the header on type-0 and type-4 communicators. It should check that "Lamp;12;1;1;" on type 0 still gives area 7, and that the same line elsewhere keeps area 1. It should also check that SAI devices get 9 partializations on type 0 and 8 groups on type 4. A file without the header must still be rejected.